When a user renames a device, the duplicate-name check against the cloud device list never catches a clash. The check should reject a name already used by another device in the cloud list and show the "name already exists" message, instead of silently accepting the duplicate.

In onSuccess, CloudNameCallback parses the ResponseData body and reads the device array from the "data" key. For each entry it compares "name" against the chosen name and "uuid" against the current device. The cloud response probably puts its list under "result", with entries keyed "deviceName" and "deviceUid". If so, optJSONArray returns null, the loop's null guard skips everything, and every name passes. Even if the array resolved, optString would return empty strings for the old keys, so the name match would still fail.

The fix is to read the keys the service actually returns: "result" for the array, "deviceName" and "deviceUid" for each entry. I keep the null guard, and I keep the rule that skips the current device by its own uid, so renaming to its existing name is still allowed. I should check whether other callbacks parse this same response with the old keys. A test should confirm three things: a clash with a different deviceUid triggers the toast, the same deviceUid passes, and a missing "result" array passes.